In the news list, an item whose distance is missing, contains a comma, or can't be parsed shows whatever distance or disclosure state its recycled row view last had. Stale distances appear on the wrong items. These rows should consistently show the disclosure icon instead.

In the distance branch of the adapter, setPairVisibility(holder, "distance") only runs when distanceString is non-empty, has no comma, and parses cleanly. In every other case nothing is set, and the comment above admits it. Because holders are recycled, the distance and disclosure views keep their visibility from whatever item last used the row. That is how a previous item's distance can show up on a row that has no usable distance.

The fix is to make every path through the branch set visibility explicitly. I'll call setPairVisibility(holder, "disclosure") in the NumberFormatException catch and in a new else covering empty or comma-containing strings. I'm reusing the existing helper rather than toggling views by hand, so both views stay consistent. I'll also rewrite the comment to describe the new behavior. A test should bind a row with a valid distance, then rebind the same holder with an empty, comma-containing, or unparseable distance, and assert that the disclosure icon is showing.